Several fragments declare fields and methods with misspelled or unclear names: `cancle` for the cancel-search text view, `unpayConutTv`, `moblie`, `isList` for the insurance list, and `registerBt`. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In the city-chooser fragment, the "cancel search" TextView is stored in a field named `cancle`. It is bound to `R.id.cancel` and gets `this` as its click listener. The layout id is already spelled correctly, so only the Java field is wrong. Renaming it to `cancel` brings it in line with the id and removes a typo that makes grep for "cancel" miss the field. `back` stays as it is. I'm fixing the sibling typos in the same pass: `unpayConutTv`, `moblie`, `isList` (which reads like a boolean) becoming `insuranceList`, and `registerBt` becoming `register`. That way each file is consistent on its own.

These are private fields and methods, so every use sits inside its own class. Even so, each rename has to cover all references. In this fragment that probably includes the click switch on `R.id.cancel`, which I still need to check. A missed use would break compilation rather than fail quietly. No layout ids, string literals or JSON keys change. A build, plus a click on cancel/back in the chooser, is enough to verify.